Several local variables and parameters in the SQL Server collector and the shared JDBC code have names that break Java conventions or say nothing. Examples are a capitalised local list in getTestQueries, a capitalised parameter in getFieldByKey, and a pattern called certPattern that actually matches database names. Others are newHM, eventSet and iCollectionResult. They make the code harder to read and invite confusion when maintaining it. I want these renamed to lowerCamelCase names that describe what they hold, with no change in behaviour, queries, messages or results.

In MicrosoftSqlServerConfiguration, getTestQueries builds its list in a local named Queries. The capital letter makes it look like a type or a constant, which is misleading for a local. The method creates an ArrayList of QueryInfo and adds four entries. The first reads the instance name, taking the part of @@servername after a backslash and otherwise falling back to @@servicename. The second lists databases from master..sysdatabases. The third pulls the top queries by average worker time through processQuery. The fourth, optional, lists volumes from sys.dm_os_volume_stats. The method then returns the list. Nothing about this needs to change except the variable's name.

The cause is a naming slip, and the same kind of slip appears in the other files touched alongside this one. The getFieldByKey parameter in Query is ResultKey. certPattern in MicrosoftSqlServerTester matches "database '...'", not a certificate. newHM in ConcurrentCollector holds per-database flags, and connection in JdbcConnectionTester is really a JdbcConnectionManager. In EventQuery, event is a result row and eventSet is a column entry, which clashes with the real events list in the same method. iCollectionResult and hadrReplicaSet in MicrosoftSqlServerCollector are also renamed. Each of these costs a reader a moment of doubt. Cleaning them up in one pass keeps the naming consistent.

For this file I rename Queries to queries. I considered inlining the list with List.of or Arrays.asList, which the shape of the method invites. That would change the return value from a mutable ArrayList to a fixed or unmodifiable list, so any caller that adds to or changes the result could break. A rename carries no such risk, so I keep the ArrayList and the add calls as they are. The SQL strings, the descriptions and the REQUIRED and OPTIONAL values must stay byte-for-byte identical, including the escaped backslash. The existing comments explain that the Java "\\" reaches SQL as one backslash and why the offsets are halved, and they stay where they are.

The edge cases are the usual ones for a rename. Every use must be updated, meaning the four add calls and the return, or the file will not compile. The new name must not shadow a field. In EventQuery I have to make sure row and column do not collide with anything already in scope, and that the events list keeps its own name. In the Query javadoc the @param tag has to follow the parameter to resultKey. Although getFieldByKey is protected, renaming its parameter does not affect subclasses, since Java does not bind arguments by name.

Nothing else needs to change for this file. The renames in the other files are local variables, parameters or loop variables, so no public signatures move and no callers outside those methods need edits. I should still check that no reflection or string lookup relies on these names. That seems unlikely for locals.

Tests should pin down that behaviour is unchanged. getTestQueries should still return four QueryInfo entries in the same order, with the same descriptions and requirement levels. The SQL text should be the same after processQuery. The tester's invalid-database message should still read "The database 'sales' does not exist." for an "Unknown database 'sales'" error. The concurrent collector should still give each database task its own flag map with the right "database" value.